The habit screen constructs its two LinearLayoutManagers from the integer 1 rather than a Context. So the habit list and the horizontal week strip are not wired to the activity. Both lists need layout managers bound to the activity so they lay out and render properly.

In onCreate of HabitActivity, after the binding is set as content, I create two LinearLayoutManager instances. The one for recyclerView gets o1(1), and the one for recyclerViewWeek gets o1(0), which probably sets orientation. Both are constructed with the literal 1 where a Context belongs. That integer carries no context, so the manager has nothing tying it to this activity. Passing the activity itself fixes that. The stray getApplicationContext() calls just before each construction discard their results, which hints that a context was meant to go in there. I use this rather than the application context because an activity context keeps theme and resources consistent with the screen.

The o1 calls stay as they are, so orientation is still set separately after construction. The same integer-instead-of-context pattern appears in several other activities, including the GridLayoutManager span-count case in ImageListCommonActivity. Those get the same treatment there. A test should launch this activity and check three things: both RecyclerViews have a LinearLayoutManager, the main list is vertical, and the week strip is horizontal.